The battery booster activity builds its enable/disable dialog through material-dialogs classes with single-letter names (h, m, s) and calls like .a(), .c(), .e(). Nobody can read what the dialog sets up, and the code is tied to those particular class names. The dialog should be written against the library's documented MaterialDialog API, keeping the title, colours, items, preselection and selection behaviour exactly as they are.

Today the booster dialog is built with `new m(this)`, chained through `.a`, `.c`, `.e`, `.a(0, new s(){...})`, `.f`, `.g` and `.k`, then `.b()`, and the result is typed as `h`. The real meaning only shows in the `onSelection(h dialog, View, int which, CharSequence)` override. From that signature and the argument pattern, `m` is probably the builder and `h` the dialog. The chain probably maps to title, title colour, items, single-choice callback with index 0, positive text, positive colour, widget colour and build, and `h.a(int)` sets the selected index.

I'll switch to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ListCallbackSingleChoice`. I keep every resource id and the callback body the same. Any mismatch in that mapping would quietly change the colours or the list, so I should check each call against the library. Other classes, such as the shared dialog helpers, the apply utilities and the booster test, use the same short names and need the same switch so everything compiles together. The test should still find the latest dialog as a `MaterialDialog` and pick index 1 with `setSelectedIndex`. After clicking the positive button, it should assert that the booster status becomes false.